The playback service ends after every command it handles, even right after it is started, so the notification controls vanish and playback cannot be controlled from outside the app. On Android 8 and later the playback notification does not appear at all, because it is built without a notification channel. Headset and media keys should also control playback: play/pause, next and previous. The service should stay alive while there is something to control, and stop only when asked or when no usable player exists. This lets music keep going in the background and be controlled from the notification or a headset.

Right now onStartCommand dispatches the intent's action through a switch only when the intent is non-null and controller.isPlayerReady() holds. After that block it calls stopForeground(true) and stopSelf() without any condition. The comment there even says so: the stop calls run after every command, including ACTION_START. So the service starts, handles its command, then leaves the foreground and asks to stop. It keeps no foreground presence for the notification controls, and any later button press has to start it all over again.

The fix is to stop only when there is nothing to control. I'll move stopForeground(true) and stopSelf() into an else branch of the existing check, so a null intent or an unready player still shuts the service down. The explicit stop action keeps its own stopSelf() inside the switch. I could drop the trailing stops altogether, but then a null intent or an unready player would leave a service running with nothing to drive. The else branch keeps that cleanup. I'll reword the comment above the check to say that such an intent skips every action and stops the service. START_NOT_STICKY stays, so the system still won't restart the service on its own after killing it.

On Android 8 and later a Notification.Builder with no channel yields a notification that isn't shown. I'll add a small private helper that returns a builder. From O it creates a channel with id "playback", name "Playback" and IMPORTANCE_LOW, so there is no sound on every track change, and then uses the two-argument builder. Creating a channel that already exists is harmless, so calling this on each build is fine. Below O it returns the plain builder as before. The Lollipop-and-later branch of the notification code will use this helper. Any device at O or above takes that branch, so the pre-Lollipop path needs no channel.

For headset and media keys, a broadcast receiver in the same package will turn key events into service intents. It needs ACTION_PREVIOUS, ACTION_PLAY and ACTION_NEXT, so I'll relax those three constants from private to package-private. The start, stop and main actions stay private. The receiver still has to be registered for media button events, probably in the manifest. I need to check that, and also check whether something else must route media buttons to it on newer Android versions.

A test should check these cases:
- After ACTION_START with a ready player, the service is still running and in the foreground.
- After the stop action, the service stops.
- A null intent, or an unready player, causes stopForeground and stopSelf.
- On an API 26+ device or emulator, the notification actually posts in the "playback" channel.
- Media key events map to the right service actions, and key-up events are ignored.